The splash screen tests and the screen tests each carry their own copy of the loop that lists the state of every interstitial placement in a config. The two copies should become one helper that both suites share, so that they stay in step and the duplication goes away.

Both SplashScreenActivityTest and ScreensTest define a private states helper. Each walks the AdConfig's getInterstitials() in order and collects each AdPlacement's getState() into a list. They differ only in how they reach the config: the splash test reads the "config" field through ReflectionHelpers, and the screens test reads screen.config directly. The shared Apps test helper already holds what the suites have in common, namely the edited shipped config and running the main looper. So the natural place for this loop is a static method there that takes an AdConfig and returns the states in placement order.

Taking the config, rather than the activity, keeps the method free of any one activity type. Each test keeps its small private states wrapper, which now only fetches the config and hands it over. After the move, the splash test no longer needs its ArrayList and AdPlacement imports, so those imports go. ScreensTest probably still uses AdPlacement elsewhere, and I need to check whether it still needs ArrayList. The results must stay identical, so the order of the interstitials has to be preserved. The existing assertions on states already pin that down.